Several backend-driven tests repeat the same steps to reach the SMS login screen and ask for a code. They start the loading screen, type the phone and press submit. The captcha push test and the SMS sign-in test each copy these steps. The steps should live in one shared place so that a change to the login screen means editing a single spot.

Today theCaptchaPushAnswersTheSignInCaptcha builds LoadingActivity, moves to the next screen and types into phoneNumberEditText. It then clicks submitButton. SmsSignInTest's requestCode does the same thing inline. StandinBackend.enterTheSmsCode also opens with these steps before it goes on to the verification screen. The captcha test cannot call enterTheSmsCode, because it has to stay on the login screen and wait for the captcha. It can't reach the verification screen at that point, so it copied the first half. I want to pull that first half out into its own helper in StandinBackend, requestTheSmsCode(phone). It returns the login screen with submit already pressed. enterTheSmsCode will then call it and add only the verification part. That is better than adding a flag to enterTheSmsCode to stop early.

The captcha test then calls the helper and keeps its runUntil on server.pendingCaptcha() and the button being unclickable. The EditText import is no longer needed there and can go. In SmsSignInTest, the check that the returned screen is SmsLoginActivity now runs after submit, not before the typing. It still holds because the helper returns that same activity. Whether SmsSignInTest still needs its EditText import depends on its other uses and needs a look. All of these tests should keep passing unchanged.